When the address search screen in AddrSearchFragment is left quickly, within about 200 ms of opening, a delayed job that sets up the search toolbar can still fire against a view that no longer exists. That can cause crashes or stray work. Leaving the screen should stop any pending toolbar work.

Right now initData10 creates an anonymous new Timer() and schedules a SearchToolbarTimerTask with a 200 ms delay. That task probably focuses the search field or opens the keyboard. Nothing keeps a reference to the timer, so nothing can stop it. If onDestroyView runs before the delay ends, the task still fires. It then touches toolbar views that have been torn down, and the Timer thread briefly holds on to the fragment.

I'll keep the Timer in a field, focusTimer, and in onDestroyView cancel it and set the field to null before calling super. I could swap the Timer for a view postDelayed with a removeCallbacks call, but that means reworking SearchToolbarTimerTask. Keeping the Timer keeps the change small. The null check covers the case where initData10 never ran. Cancelling a timer whose task has already run does no harm. A test should destroy the view inside the 200 ms window and assert that the task never runs.